The parameter names in the generated node classes hide what they carry. In PlayerNode, and likewise in BulletNode, the override of `applyDefaults$` takes an argument named `pass$`. Yet the code treats it as a variable number: it compares it with `Node.VOFF$rotate` and the other VOFF constants, and subtracts `VCNT$` from it. The `update$` override names its dependency number `$cnt`, though it is used as an index offset from `DCNT$`. Readers keep mistaking these for a pass counter and a count. Please give them names that match what they hold, with no change in behaviour.

Today `applyDefaults$` in PlayerNode receives an int called `pass$`. It checks that int with `varTestBits$(pass$, 56, 8)` and then works out `offset = pass$ - VCNT$` to pick a case. The cases are -11 for position and so on, down to the default, which hands the value on to `super.applyDefaults$(pass$)`. The anonymous Polyline subclass inside the file does the same. It compares `pass$` against `Node.VOFF$rotate`, `Node.VOFF$translateY` and `Node.VOFF$translateX`, invalidates the matching bound variable with 65 and then 92, and reads it if `VFLG & 1088` is non-zero. So the argument is a variable number in the VOFF/VCNT numbering, not a pass. The comment even says "accepts this pass", which makes the confusion worse.

`update$` has the same problem. Its second argument, `$cnt`, is used in `switch ($cnt - DCNT$)`, where it maps back to one of the three bound properties, and is otherwise passed on to `super.update$`. That makes it a dependency number, not a count. Both misleading names mislead anyone reading or changing these overrides.

I will rename `pass$` to `varNum$` and `$cnt` to `$depNum`. This covers the outer PlayerNode override, the inner Polyline override, the default branch near the end of the switch, and `update$`, including the call to `super.update$`. I will also change the comment wording from "this pass" to "this variable". I considered leaving the names alone and only explaining them in comments. But the names appear at every use, so a comment at the top would not help someone reading a use further down. Java parameter names are not part of an override's signature, so renaming them cannot break the link to the superclass methods. Each use inside a method must change along with its declaration, or the code will not compile.

BulletNode has the same generated shape. It gets the same renames in its own `applyDefaults$`, in its inner Polyline override, and in `update$`, so the two node classes stay consistent. Other generated classes with these overrides probably deserve the same treatment, but I still need to look through the project to find them.

The behaviour must not change at all. Every comparison, the offsets, the phase constants 65 and 92, the mask 1088, and the `$obj == PlayerNode.this` guards all stay as they are. The test that matters is that the project still compiles. After that, an existing run should show nodes getting the same default values and bound translate/rotate values updating just as before. A rename that missed a use would fail at compile time, so that is where it would show up.